When the gift list has a number of items that is not a multiple of four, the grid shows one extra empty row at the end. The bottom-rounded background also lands on that blank row instead of the last row that has gifts. Only rows that hold items should appear, and the last of them should get the bottom background.

getCount packs items four per row. When items.size() divides evenly by 4 it returns size/4, which is right. Otherwise it returns size/4+2, which is one more than needed: a partial last row needs just size/4+1. So there is always a blank trailing row whenever the count is uneven. The background choice in getView carries the same mistake. It picks store_vip_bottom when position1 equals items.size()/4+1. In the uneven case that is the blank row. In the even case that index is past the end, so no row ever gets the bottom drawable.

I'll change the uneven case to size/4+1. I'll also make the bottom check compare against getCount()-1, so the bottom row follows the row count and does not repeat the arithmetic. One edge case is a single row: position1 0 matches both top and last, and the top check wins because it comes first. Tests should cover sizes 4, 5 and 8 for both the row count and which row gets the bottom background.